Code that holds a ClientPairingManager has no simple way to ask whether the client is currently paired. It also cannot react once when a pairing is forgotten, for example to tear down a session or return to the pairing screen. Callers want a cheap paired/unpaired check and a one-shot "on unpair" hook tied to a coroutine scope. The metadata built during pairing should also use the renamed messaging-port field.

ClientPairingManager already exposes storedMetaData as a StateFlow of the saved CustomerViewMetaData. Pairing fills it, and a null value means nothing is stored. Today every caller has to read .value and compare it to null, or write its own collector to notice the value going to null. I'll add two small internal extensions on the manager rather than new members. isPaired() simply checks storedMetaData.value != null. detectUnpairingIn(scope, block) launches in the caller's scope, maps each value to "is null", filters for true, and takes firstOrNull. If a null arrives, block runs once and the coroutine ends. Because it is a StateFlow, a manager that is already unpaired fires immediately. The lifetime belongs to the caller's scope, and cancelling that scope drops the watch. If the flow completes without ever emitting null, block never runs. I'll note that in a comment.

Separately, CustomerViewMetaData's constructor parameter port is now messagingPort, so the pairing call site must pass messagingPort = pairingParams.messagingPort. Other constructions of that class probably need the same rename and still need a look. Tests should pin down four things: isPaired flips with saved or cleared metadata, block runs exactly once on the first null, block runs immediately when already null, and nothing runs after scope cancellation.